In the red envelope dialog, tapping the envelope image opens the envelope, but the binding treats that tap as a "submit" click. It routes the tap to a handler named onSubmitClick and labels its local listener and comments the same way. That name hides what the tap does and is easy to confuse with real submit actions elsewhere. The tap should be named as an open action throughout the binding, and behaviour must not change. Similar misleading handler names in other bindings are being corrected in the same pass.

Today the binding keeps a single OpenClickListener and creates it lazily the first time the dirty flags match 0xc and a view model is present. Each rebind points it at the current StatusButtonController through setValue. In onClick it calls value.onSubmitClick(view), and executeBindings attaches it to hongbaoImage under the local name viewModelOnSubmitClickViewModelOpenListener. The listener class is already called OpenClickListener and is attached to the envelope image, so "submit" is the only part that misdescribes the action. The cancel path, which uses CloseClickListener and onCloseClick, already reads correctly.

I want to rename the handler the listener calls to onOpenClick and rename the local variable and the "read viewModel::" comment to match. I considered keeping onSubmitClick and just commenting it, but that leaves the misleading name wherever the controller is used. The companion bindings rename their handlers as well, such as onNavigateClick to onMobileLoginClick and hideInput to hideDeleteConfirm, so a consistent rename is the better fit. StatusButtonController must expose onOpenClick for this to compile. I still need to check that the method is renamed there and that no other caller or layout expression still refers to onSubmitClick.

Nothing structural moves. The listener is still created once and reused, and a null view model still leaves the click listener null. The 0xc and 0xd gates stay as they are. A test should confirm that clicking hongbaoImage calls onOpenClick on the bound controller exactly once, and that cancelButton still reaches onCloseClick. It should also rebind with a second controller and check that the reused listener targets the new one.